Calling startPlaying again while a recording is already playing leaves the old MediaPlayer running and never releases it. When setting the source or preparing fails, the failed player is kept around and its completion listener is still attached. Each start should begin from a clean state, and a failure should leave no stray player behind.

Right now startPlaying simply assigns a new MediaPlayer to mMediaPlayer. Any player left over from an earlier call is overwritten without being stopped or released, so it can keep playing and keep its resources. In the IOException branch the code calls onPlayFail, but it does not return. It falls through and attaches the completion listener to a player that never got a valid source. The existing comment even says the listener stays attached.

My fix is to call stopPlaying at the top of startPlaying. That reuses the existing teardown path instead of copying release logic into this method, though I still need to check that stopPlaying handles a null mMediaPlayer. In the catch block I release the failed player, set mMediaPlayer to null, report onPlayFail, and return early so no listener gets attached. Tests should cover two cases. A second start should release the first player. A bad path should produce only onPlayFail and leave mMediaPlayer null.